The test suite for opening an older category file list and downloading from it has two gaps. Opening the page relies on a long frame-by-frame draw loop that only imitates a phone's slide-in animation. The download test also never checks what happens afterward. It should confirm that once a download finishes, select mode is exited, so the next long-press brings the edit bar back and a second download works.

The `open` helper taps the first tab. It then spins the main looper in 20 ms steps for 50 iterations, drawing the decor view into a 320×480 bitmap canvas each time so the page appears to slide in before the grid tile is tapped. That loop is scaffolding only: it mimics frames rather than exercising behaviour. Robolectric probably lets the grid tile be tapped directly once the tab is selected. I'll drop the loop along with the `Bitmap` and `Canvas` imports. `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file, so I'll check before removing anything else.

The download test currently stops after confirming /a.doc arrived and b.doc was not downloaded. It doesn't pin down that the screen left select mode afterward. If select mode stuck, a later long-press would toggle the selection instead of showing the edit bar, and the user couldn't start another download. I'll extend that test. Long-press "b.doc", tap `op_copy_tab`, then wait for /b.doc to download. That fails if the edit bar doesn't reappear or the copy action isn't wired to the new selection. It reuses the existing `longPress` and `waitForDownload` helpers, so no new support code is needed.